The checklist editor's list column still holds its style data in the older seed-package checklist item type. The rest of the checklist editor now works with the map-backed defaults model instead. Because of this, the editor body cannot hand its style model to the list column, and the column's header entry is built from the old note-list header.

The list column should take the same model the editor already passes and forward it unchanged to the page header entry and the item rows. That keeps the checklist screen building and showing the page style consistently across its parts.

NoteListContent keeps a field named data that is typed as ChecklistItemData, and its constructor takes the same type. When the LazyColumn builds, the class creates a NoteListHeader. It passes that header every flag, text, state, both colour values, the font size and the settings, with data in second position, and then registers it under the fixed key -738162266. The item entries follow, and they get only part of those values. The editor's scaffold body now holds the map-backed model, and it constructs NoteListContent with it. ScreenContent and ChecklistContent are moving to that model as well, and the new item-entries class already expects it. So the old type is the one piece that does not fit.

I could write an adapter that turns the map-backed model into a ChecklistItemData at this boundary. That would leave two representations of the same style in use and add a conversion that could drift. The sibling classes change the field type directly, so I will do the same here: the import, the field, the constructor parameter and the header construction all move to the new model. The header entry becomes the page-style header class. It takes the same eighteen arguments in the same order, so the call site keeps its shape and only the second argument's type changes.

The class comment warns that the constructor's parameter order differs from the field order. I will not touch that order. The editor body depends on it: it passes onItemsChange as primaryCallback, onCardColorChange as headerCallback and onStyleChange as itemCallback, so any reordering would silently swap callbacks. The item count is still fixed when the column is built, and an empty list should still produce only the header. I also need to check that the item-entries construction later in this method passes data as the new type, and that no remaining caller still constructs NoteListContent with ChecklistItemData.

A test should build NoteListContent with a map-backed model and a small list, then run it against a LazyColumn scope. It should confirm that there is exactly one header entry plus one entry per item, that the header receives the same model instance, and that the three callbacks reach the slots the editor intends. It should also cover an empty list.